LoginModule2 extends a base login module from the auth library whose class and fields have unclear single-letter names (d, a_2, b, c_2, e). This makes the login code hard to read and maintain. The base type and its fields now have descriptive names, and this module should use them so its intent is clear and it keeps compiling.

Right now LoginModule2 imports com.drasatec.auth.d and extends it. In initialize it stores the subject, callback handler, shared state and options in fields called a_2, b, c_2 and d, and sets e to true. Later it calls this.b.handle with a ChoiceCallback to let the user pick a database. Nothing in those names says what they are. The base class now exposes AbstractUserLoginModule with fields subject, callbackHandler, sharedState, options and debug. So I change the import and the extends clause, and rename every field access to match. The behaviour stays the same: the same values are stored and debug is still set to true.

I am not adding local aliases or a wrapper around the old names, because that would keep the unclear names alive. The import of com.drasatec.auth.g stays as it is, since I am not renaming that class here. Other parts of this file probably still use the old names, for example in login, commit or abort, so I have to search the whole file for a_2, b, c_2 and e. Other subclasses of the base type need the same check. A compile is the main test. Beyond that, a test should confirm that initialize fills the renamed fields and that the database choice prompt still goes through callbackHandler.